The abstract generation presenter declares its request methods with confusing, inconsistent parameter names. For example, loadDetail takes trek_id/login_user_id/token, while the others take token/trick_id/reason. Callers can't tell what to pass. The signatures should read as userId, accessToken, body, matching what the requests actually send.

BaseGenerationPresenter declares four abstract request methods with mismatched parameter names. loadDetail uses trek_id, login_user_id and token. reportGeneration, zanGeneration and connectRy use token, trick_id and reason. The concrete GenerationDetailsPresenter just forwards its three strings to the model's loadDetail, report, zan and loadRy. So the names are the only documentation of argument order, and they disagree with each other. "reason" on zan and connectRy makes little sense. I want all four to read userId, accessToken, body.

Renaming parameters doesn't change the signature types or arity, so this is source-compatible. Still, I should rename consistently in GenerationDetailsPresenter so its overrides and forwarding calls match. I'm not reordering arguments, so existing call sites keep working. I should check them anyway, to confirm they really pass the user id first, the token second and the body third. If they don't, the new names would mislead. The model's parameter names probably deserve the same look. No behavior changes, so no new test is needed beyond the code still compiling.